When `SFileDao.save` is given a list of files and some inserts throw an SQLException, those failed files still stay in the returned list and still go to the index and the path cache. The cache then holds paths that are not in the database. The list and the cache should reflect only rows that were actually inserted.

Right now the insert call sits in a try whose finally block adds the file to `savedFiles` no matter what. The catch swallows the SQLException silently, and the comment there says failures are kept in the list on purpose. Control then falls through to the indexing step, so a failed row is indexed and merged into the path cache just like a successful one. The method's doc comment says as much: the list holds the files an insert was tried for. That is the root of the inconsistency.

I'll move `savedFiles.add(file)` inside the try, right after the insert succeeds. The catch will print the stack trace and `continue`, so a failed file skips indexing and caching. Failures stop being silent that way, without aborting the rest of the batch. The doc comment needs rewording to "only the files that were inserted".

Callers that rely on the returned list probably need a look, since they may have counted on it containing every attempted file. A test should force one insert in a batch to fail. It should then check that the file is absent from the list and the path cache, and that the other files are present.